On the translation video detail page, when the player's progress jumps forward instead of moving smoothly (a seek, or a progress report that comes late), the subtitle highlight can stay stuck on the first line or mark several lines at once. When playback jumps, only the line that covers the current time should be highlighted, so the viewer can see which sentence is playing.

The detail page gets progress reports through the video view's onProgress callback (percentage, current position, duration) and colours each row's item_view_ll background: colorBlue for the active line, white for the rest. The highlight is probably moved forward one line at a time from whichever line was last active. That keeps up during smooth playback, but one report that lands far ahead leaves earlier lines blue. The more robust approach is to work out the active line from the position each time, finding the line whose start time has been reached with no later line already started, and reset every other row to white. Taking the single line with the latest start at or before the position also covers rewinds, and a position before any line starts leaves nothing blue. I still need to look at how the adapter stores line start times and rebinds rows.

The test opens the first video's detail page and waits for its three lines. It then calls onProgress(83, 10000, 12000) directly, sending 10 s in one step. It checks that the first row's background is white and the third row's, which starts at 9 s, is blue. Both rows are checked, so a stale highlight fails the test, and so does a missing new one.